HttpManager sends no HTTP requests until some outside code injects an IHttpRunner. If the integrating app never provides one, requests have no executor and nothing goes out. Out of the box, HTTP should work with a built-in default runner, and an injected runner should still be usable.

At present `runner` in HttpManager starts as null, and the comment says it is an externally injected executor. Until the app injects one there is nothing to run requests. I need to check how the request path handles a null runner, because it probably drops or fails the request without saying so. Integrators who skip the injection step get broken HTTP, and it is hard to spot. The simplest fix is to initialise the field with UrlConnectionHttpRunner, a default that needs no extra dependency. I would rather do that than make injection compulsory or throw an error, since throwing still leaves HTTP broken for those integrators.

The field stays a nullable `var`, so I still need to confirm that the existing setter replaces the default when a runner is injected. I also need to confirm that if something sets it back to null, the code still takes the same null path as today. UrlConnectionHttpRunner must be built cheaply, because it is now created as soon as the object is first used. A test should show that a request goes out through the default runner when nothing is injected, and that an injected runner is used in place of the default.